Carousel lists across the app are built by passing a bare number for orientation, such as `1` or `0`. The only explanation is a comment in one spot. Readers have to guess which direction each carousel runs, and a wrong digit would slip past review. Every call site should state its orientation by name.

Right now the clothing carousel in Act_Unity_OrganizeTeam builds its CarouselLayoutManager with a literal `1` and a `true` flag, and only a comment says that 1 means vertical. The same literal appears in the guard-select dialog, the story add-event adapter, several modelling-event dialogs, the room-label dialog and the round-option adapter. The word square gallery passes a bare `0` for horizontal. The numbers carry no meaning by themselves, so a maintainer has to trust the comment or look inside the library.

I plan to use the manager's own VERTICAL and HORIZONTAL constants, which I assume map to the same values, and drop the now-redundant comment. Behaviour should stay identical, including the second argument and the zoom post-layout listener. That only holds if `VERTICAL` is really 1 and `HORIZONTAL` is 0, so I'll check the library definitions. I'll update every call site together so none keeps a literal. Any check should confirm that each carousel still lays out in its original direction.